The medications list screen doesn't compile against the medication repository the rest of the app now uses, and its success callback has no concrete element type. The list should again load, cache and show the patient's medications through the shared repository, with typed results.

MedicationsViewModel still takes a MedicationsRepository. The factory that builds it and the single-medication view model both work with MedicationRepository, which holds the client and an id-keyed cache. The list code reads medicationsRepository.client and hands the repository to MedicationsMapper. That mapper now expects MedicationRepository, fills its cache and returns List<Medication>. So my first step is to change the constructor type. I'll keep the field name medicationsRepository so the rest of the class doesn't need edits.

The success lambda passed to fold gets its value from mapResult, which is generic over the mapper's input type. That probably means the compiler can't infer an element type for it. I'll declare it as List<Medication> and import the domain Medication, so MedicationsLoaded gets a typed list. Tests should check two things. A successful response should post MedicationsLoaded with the mapped medications and fill the cache by id. A failure should post MedicationsError through MedicationsFailureHandler.